MapLayout misbehaves in three places. Its constructors register native event callbacks but never keep the event handle on the object, so later code that relies on it probably finds nothing. After a failed loadTemplate, the layout still holds an elements wrapper whose native handle is gone, so element access does not recover. The drawing and drawn events can skip or misroute listeners, or fail on a bad index, when a listener is removed while an event is being delivered. Events should stay bound to the object, elements should stay usable after a failed template load, and every registered listener should be notified reliably.

Each of the four MapLayout constructors declares `long m_selfEventHandle = handle;` and passes that to `jni_RegisteAllEvents`. That is a local variable that shadows the field of the same name, so the callbacks get registered while the field stays at its default. I think the field is read somewhere else, probably to unregister events on dispose. I still need to check those readers, but whichever they are, they get nothing useful today. The fix is to drop the `long` so each constructor assigns the field. The registration call itself stays the same. The form doesn't change anything else, so I'll just make all four consistent.

In loadTemplate the existing wrapper is sent `clearHandle()` before the native load because the load replaces the native elements. A new `LayoutElements` is only built when `jni_loadTemplate` returns true. On failure, `m_layoutElements` keeps pointing at a wrapper with no handle. If getElements reuses a non-null field, the caller gets a dead object for the life of the layout. I'll set the field to null right after clearing it, so a failure leaves nothing cached and getElements can build a fresh wrapper the next time it is asked. I need to confirm getElements really builds lazily when the field is null, and update the comment to say so. The success path is unchanged. Rebuilding eagerly on failure would be a worse choice, because the native state after a failed load is uncertain. Leaving it to getElements defers that decision to the first real use.

fireDrawing and fireDrawn read `size()` once and then walk the live Vector backwards with `elementAt(i)`. Suppose a listener removes another listener at a lower index during the walk, or another thread removes one. The remaining entries shift, so one listener is skipped and another may be called twice. If the list shrinks below the captured count, `elementAt` throws. Walking the live vector under a `synchronized` block would hold the lock across user callbacks and invite deadlock. Cloning is simpler: `Vector.clone()` is synchronized, so the snapshot is consistent, and the walk runs over a list nobody else touches. A listener removed mid-dispatch still receives the current event, which is the usual snapshot behaviour. The other fire methods in the class probably have the same pattern, and I should look at them too.

One related change elsewhere fixes the top-left margin-pan cursor, which loaded the bottom-left image, and makes several cursor setters static. That change is independent of this one.

Tests should check three things. First, after construction the field holds the handle, and whatever reads it works. Second, after a loadTemplate that returns false, getElements returns a usable wrapper rather than the cleared one. Third, a drawing or drawn listener that removes another listener during dispatch does not cause a skip, a duplicate call, or an `ArrayIndexOutOfBoundsException`. Removing listeners concurrently from another thread during repeated fires is also worth a stress check.